The chat message click handler is named as if it only deals with call events. With phone-call awareness coming into the audio recording screen, that name is easy to confuse with actual phone-call handling. It should get a neutral, message-oriented name, and chat click behaviour must not change.

In `ChatMessageAdapter`, a row becomes clickable and gets a `CallEventClickListener` only when `mediaEntry.getSharing()` is non-null and `ChatEventType.isCallEvent` accepts it. Every other row is made non-clickable and its listener is cleared to null. The class is a click handler for a message view, built from the adapter, the entry and the holder. It has nothing to do with telephony. Now that `AudioRecordingFragment` is starting to implement `PhoneCallListener.Host`, a "CallEvent" listener sitting next to a "PhoneCall" listener is misleading. So I'm renaming the class to `MessageClickListener` rather than pushing the new phone-call type into a different name.

This is a rename only. The constructor arguments stay the same, and I'm deliberately leaving the guard that decides which rows are clickable untouched. The class declaration and any other imports of the old name need updating, so I still have to search the rest of the project for references. A test should pin down that call-event rows stay clickable and respond to taps. It should also check that rows with no sharing, or with a sharing that isn't a call event, stay non-clickable with no listener.